The shared app configuration has nowhere to keep whether the member is registered, the member's id, or an access token separate from the member token and refresh token. Screens elsewhere need that state globally. The API base URL should also be the configured api_url value as given. Several field comments no longer match how the fields are used and should be corrected or dropped.

Today AppConfig holds the session as static fields: memberToken, refreshToken, and paymentNumber, whose comment calls it the member id. There is also hasNotification with a splash/MainActivity comment. Nothing records registration status, and there is no field for an access token or a dedicated member id. I plan to add a boolean for registration, a nullable string for the member id, and an empty-string access token next to refreshToken. That way callers stop overloading paymentNumber and memberToken. I'm dropping the comments on hasNotification, paymentNumber and memberToken, since I can't vouch for them. I'm rewording the ordinalSuffix note to say the tutorial's language pick overwrites it. The other files that write these fields still need a look so they use the new ones consistently.

getApiMainBase currently appends "/" when apiUrl lacks it. I'm making it return apiUrl unchanged so it matches the api_url value exactly. The catch is that Retrofit rejects a base URL without a trailing slash. So I need to confirm that every configured api_url, including test-mode ones, already ends in "/". Otherwise client creation will probably fail at startup. A test should pin down that getApiMainBase returns apiUrl unchanged, and that the new fields start as false, null and "" respectively.